The cancel-transfer dialog still names its callbacks `onAcceptCancelTransfer` and `onBackPressCancelTransfer`. The rest of the UI code is moving to plain `onAccept`/`onDismiss` names. The call site in `TicketsCancelTransferScreen` should use the same accept/dismiss naming so the dialog's API reads the same as the other components.

Right now `TicketsCancelTransferScreen` builds a `CancelTransferView` and passes two callbacks. `onAcceptCancelTransfer` tracks the transfer cancel through `TmxProxyAnalyticsApi` and then invokes `cancelTransferViewModel`. `onBackPressCancelTransfer` is wired to `onDismissCancelTransfer`. The dialog is then shown with `fragmentManager`. The new `CancelTransferScreen` composable already takes `onAccept` and `onDismiss`, and other components are being renamed the same way, for example `onDismiss` on `Wrapper` and `onClick` on `AddAction`. So the view's parameters are probably being renamed to match, and this call site has to follow.

This is a rename only. The lambda bodies stay as they are: the analytics call, the view model invocation, and the empty-string fallback for a missing encodeOrderId. The dismiss callback still maps to `onDismissCancelTransfer`. I still need to check `CancelTransferView` itself and any other callers that use the old argument names, because named arguments will stop compiling otherwise. A test should confirm two things. Accepting the dialog still fires `trackTransferCancel` with the transfer quantity and the cancel request. Dismissing it calls only the dismiss handler.